The parking history screen test stops at the filter sheet. It checks that the sheet offers amounts, cities, plates and a date range, and then just goes back. Nothing checks that a filter actually narrows the list. With two parkings in the history, one in Kraków and one in Warszawa, the test should open the cities picker, untick Kraków and confirm with "Pokaż". It should then see only the Warszawa parking listed. Without this, a city filter that is ignored or that hides everything would pass unnoticed. The class description should mention this case too.

Today the history test waits for "Przedział dat", asserts the ordered labels from "Kwota od" to "Pokaż", then calls back() and waits for "Filtruj". The history already holds a Kraków parking in Stare Miasto and a Warszawa one in Śródmieście A. That makes the city filter easy to test: untick one city and the other should remain.

The awkward part is ticking a checkbox. The option's row text takes no tap, so clicking "Kraków" by text would do nothing. I need the toggleable node that belongs to that row. I'll add a private tick(text) helper. It looks for nodes with a ToggleableState and walks each one up its parents until it reaches the first ancestor whose subtree has any text. It keeps the box whose text set contains the option. A small local texts() extension on SemanticsNode gathers Text from a node and its children recursively. I take the last match, because screens opened over others leave their nodes below, the same trick the tab() helper uses. Then I invoke the node's OnClick action on the UI thread and run one step. This needs the SemanticsNode import. The nearest-ancestor rule matters: searching all ancestors would reach the whole list and match every box.

For the flow, I click "Miasta" and wait until "Kraków" appears more than once. That count means the picker's own row is shown alongside the history row. Then I tick Kraków and click "Pokaż". Kraków sits first in the history, so the picker may list it first and ticking it tests a real removal.

The assertion waits for no text containing "Stare Miasto" and some text containing "Śródmieście A". That pins both halves: the unticked city's parking is gone, and the filter did not simply empty the list. I drop the back() and "Filtruj" wait, since the test now ends on the filtered list. The class KDoc gains a clause that an unticked city leaves the other city's parking listed.